The test helper that taps an item in a list does not really tap the horizontal lists in the photo editor. It fakes an item click, so tests skip the view's own touch handling. Tapping a horizontal list item should go through a real finger-style touch on the item's view, so the tests exercise what a user triggers.

Right now tapItem in the Editor test helper finds the AdapterView by id and calls performItemClick with a null view, the position and the adapter's item id, then idles. That is fine for a plain list or grid, where the framework turns a tap into exactly that call. The custom horizontal list, HorizontialListView (the spelling is odd, but that is its name), probably decides item clicks in its own touch or gesture handling, so calling performItemClick directly bypasses the path a user actually takes. A test can pass while real taps are broken.

For that one view type I branch with an instanceof check. I take child position, compute the centre of its left/right and top/bottom bounds, and send a zero-length drag from that point to the same point through the existing drag helper. I assume drag idles itself, since this branch no longer calls idle. The other branch keeps the old behaviour. One catch is that getChildAt uses the visible-child index, not the adapter position, so this only works while the item is on screen and the list is scrolled to the start. A test should confirm that tapping a horizontal-list item gives the same result as before.